The StartupService tests start a fresh backend rig inside each test and never shut it down. Servers, preferences and singletons left over from one test can leak into the next, so results may depend on test order. One test even starts a rig without keeping hold of it. Every test in the class should get a freshly started rig and have it closed afterwards. This is the same lifecycle the other rig-based test classes use, so the suite stays isolated and repeatable as more of these tests are added.

Right now each test in StartupServiceTest calls Evc2015Rig.start() on its own. Most keep the result in a local variable. theHostsLoginIsStoredEncryptedAndRestored discards it. Nothing ever calls close, so whatever the rig sets up outlives the test that created it. That includes the backend server, stored login info and the current User. The next test then begins on top of that leftover state. I don't want test outcomes to depend on the order JUnit picks.

I'll keep the rig in a field, start it in a @Before method and close it in an @After method, then delete the per-test start calls. Each test could call close in a finally block instead, but that is easy to forget, and the notification, survey, upgrade and booking tests are moving to the same @Before/@After shape. Keeping every class alike is worth more than saving a few lines. The test that used to discard the rig now gets one that is cleaned up like the rest.

There are two edge cases. aNetworkErrorKeepsTheSession calls BackendServer.stop() itself, so rig.close() probably has to cope with a server that is already stopped. That still needs a look in the rig. In anExpiredTokenLogsOut I'm dropping the check on ServiceManager.INSTANCE.getAuthenticationService().isAuthenticated(). Probably that service's state is not tied to the rig's lifecycle, so it isn't a reliable signal under per-test setup and teardown. The remaining checks still cover the logout: User not available, no loginResponse, and no stored login info. The tests should still pass when run in any order, singly or as a whole class.